The calendar filter's type list offers "statuses" as a fourth choice next to people, resources and event types. Statuses already have their own combo in the filter, so the extra entry duplicates it and may confuse users. Statuses should be filtered only through that combo, and every remaining filter type should list what it filters.

Today SchedulingConstants.FILTER_TYPES is { 0, 1, 2, 3 }. Its comment says the filter builds its type list from FILTER_TYPE_ plus each id: people, resources, event types and statuses. The status id 3 gives a type entry that overlaps the separate Status combo in the filter panel. Picking it probably shows a category table that either repeats the combo's choices or stays empty. I drop id 3 so the array is { 0, 1, 2 }, and I change the comment to say statuses have their own combo. Hiding the entry in the panel code instead would leave the constant claiming something the UI does not offer, so the constant is the right place for the fix.

I still need to check the other uses of FILTER_TYPES and FILTER_TYPE_3. Anything that indexes the type combo by position, or that maps a selected index to id 3, would need adjusting. A test should pin down two things. First, picking a status in the Status combo lets only that status's appointments through. Second, each remaining type, when selected, shows a non-empty table, with resources excused because a location may have none.